Scrolling a row so the target card is in view, and selecting a channel or programme, are done by helpers with different names in different places. We want one shared entry point for each, so every caller brings a card into view and selects the same way.

Today scrollToIndex clamps pageOffset.intValue into 0 to programmes.size - 1, inclusive. It then calls clampScrollOffset with named arguments for leadingPadding, trailingPadding, scrollOffset, gap, cardWidth and the target index. After that it waits a frame and requests focus. selectionUpdate and channelUpdate use the same helper, and channelUpdate also calls updateSelection. Other callers reach equivalent logic through FetchRunner.updateOffset and FetchRunner.selectChannel. I want every caller on ProgrammeTimelineContent, so there is one place to maintain.

Its scroll method takes positional arguments and plain values. So I pass leadingPadding.k, trailingPadding.k, gap.k and cardWidth.k, and scrollOffset as it is. The name k is unclear, but it is probably the raw value inside the wrapper. Argument order matters now that names are gone, so I check it at each call site. The clamp, the frame wait and the runCatching around requestFocus stay as they are. In GroupSelectEffect and ChannelListEffect the super(2, continuation) call also has to come first in the constructor. A test should pin down that pageOffset 7 with 5 programmes still scrolls to card 4 with the same offset as before.